Composing a feed post loses work in three ways. Any key press, volume included, wipes the typed text and the chosen pictures, when only Back should discard the draft. If the activity is recreated while the camera is open, for example on rotation or process pressure, the returned photo is not attached to the post. And when a picture is added after the grid has already shown, the cell that used to be the plus tile keeps showing the plus tile instead of the new picture. The draft should survive all three cases.

Three separate defects in the post-feed flow make a draft unreliable, and I want to fix them together so one test can cover the whole compose path. In PostFeedActivity, onKeyDown currently clears the static mDataList and sets edt_content to null on every key before delegating to super. A volume press, or any hardware key, therefore throws away the draft. The clear-on-leave behaviour is only meant for Back, so I'll wrap the two clearing calls in a check for KEYCODE_BACK and leave the call to super.onKeyDown unchanged, so default handling still runs for every key.

The second defect is the camera path. The activity keeps the output file location in a field, path, which it hands to the camera through MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, that field is lost, and onActivityResult has nothing to add to mDataList. I'll override onSaveInstanceState to write path into the bundle under "path". I still need to check that the creation path reads it back from savedInstanceState. If it doesn't, that restore must be added too, or the save is pointless. A static field would also survive recreation, but mDataList being static is already awkward, and the bundle is what the system uses to bring an activity back.

The third defect is in PictureAdapter.getView. Views are cached per position in viewCache and only inflated when the cache has no entry, so a position's view never changes once bound. When the grid first shows one picture, position 1 is the plus tile, because it is the last cell and isPictureFull is false. After another picture is appended, position 1 holds a real path, but the cached plus tile is returned anyway. Dropping the cache entirely would force a re-inflate and a re-bind on every getView, which is the cost the cache exists to avoid. Instead I'll work out, up front, whether the cell is the plus tile and which path it should show (null for the plus tile). I'll store that path as the view's tag and reuse the cached view only when TextUtils.equals says the tag still matches. TextUtils.equals handles the null case, so two plus tiles match each other and a plus tile never matches a picture.

Computing path once also lets the background thread compress path directly instead of calling getItem(position) later. That later call could return a different item, or fail, if the list changed while the thread ran. The plus branch still sets picture_plus and hides img_delete, and the picture branch still shows img_delete and looks in the storage cache first. The tag has to be set on every freshly inflated view before it goes into viewCache, plus tiles included.

Edge cases: when the picture cap is reached, isPictureFull makes the last cell a picture, and the tag logic covers that the same way. Removing a picture shifts paths down, and mismatched tags now cause those cells to be re-bound, which is what we want.

The tests should pin down the full path. The test mounts external storage, opens the form, picks the camera from the popup and reads the EXTRA_OUTPUT file. It then recreates the controller, delivers RESULT_OK, and checks that mDataList's first sourcePath equals that file. On the recreated activity, a volume-up key must keep the text and the single picture, and Back must then empty mDataList. A separate adapter test appends one file and expects img_delete GONE at position 1. It then appends a second file and expects VISIBLE at position 1 and GONE at position 2.